The debug logger's public entry point is called `append2`. The name is unclear and reads like a leftover, so the call sites that record messages are hard to read. The entry point should get a plain, self-explanatory name, and logging behaviour should stay exactly as it is.

DebugLog keeps a static StringBuilder for the whole process. Its static method `append2(String message)` adds an entry that records the milliseconds since the previous one, or 0 when the buffer is still empty. The class Javadoc describes growth in terms of "every append2 call". The name says nothing about what the method does, and the "2" suggests a second variant that I can't point to. Naming it `log` matches the class and the way callers think about it. I'm only renaming: the delay computation, the listener callback and the untrimmed buffer stay as they are. I'm updating the Javadoc so it refers to "every log call".

Because this is a public static method, every caller of `DebugLog.append2` across the project has to switch to `DebugLog.log`, or the build breaks. I still need to search for those callers. A field named `log` already exists, but Java keeps field and method namespaces apart, so the clash is only cosmetic. A compile check is enough to confirm the rename. A small test could pin down that the first entry shows "(0 ms)".